The log-replay test's helper records each deal when play reaches state 3 exactly, storing both hands plus the trump. Some deals can be missed this way, or a deal's record can be unreliable. Each deal should instead be noted once by its deal number and trump card, so replays compare cleanly.

Today playNoting adds an entry only when the engine's state equals 3 and fewer deals are noted than getDeal(). The entry is the sorted keys of handS and handN plus the trump key. A deal that passes state 3 between two checks of the play loop is never noted. The hands also change once play starts, so keying on them ties the record to a single moment. My guess is that other changes nearby (state 9 while the network connects, new network tests) make that timing less certain.

I'll accept any state of 3 or more and key each entry on getDeal() plus the trump card. That needs a null check on trump, since the layout may not have one yet at some states. The deals.size() < getDeal() guard still keeps one entry per deal. A test should show that each deal of a game gets exactly one noted trump. It should also show the entries match between the live game and its replay.